Opening a barcode: URL with the standard URL.openStream() gives no image: the stream comes back null unless connect() was called first. Barcode URLs whose leading format name puts the '/' at position 7 are also not read in the slash form. Both should work, so plain Java URL code can fetch the GIF.

BarcodeUrlConnectionZxing builds the GIF in connect(). It encodes the matrix, writes it with MatrixToImageWriter, and stores the bytes in inputStream. getInputStream() only returns that field. URL.openStream() probably calls getInputStream() without calling connect(), so callers get null. I will set the inherited connected flag once the stream is built. getInputStream() then calls connect() when connected is still false. The flag is set only after the ByteArrayInputStream exists. If encoding throws, it stays false, and getInputStream() can still return null. I should check whether connect() itself should skip work when connected is already true.

The parser takes the slash form only when indexOf('/') is between 0 and 6. Anything else falls back to the '|' check and its error message. A seven-character format name, probably something like CODE_39, puts the slash at index 7 and is wrongly sent to that fallback. I am raising the bound to 7.

A test should open a barcode: URL through a registered handler with openStream() and get a non-null GIF stream. It should also parse a seven-character format name before the slash.